FileTransferTest and VirtualAppTest act differently depending on whether a certain app file happens to sit in /tmp on the machine running them. That makes results depend on local state. Both tests should always run against the default device fixture, so they behave the same everywhere.

Today FileTransferTest defines a public static APP array. If /tmp/h6app.sax exists as a file, APP holds "--app" plus that path; otherwise it is empty. DeviceFixture is built from it in setup. VirtualAppTest borrows the same constant. So on a machine with that leftover file, both suites start the device with a different app than everywhere else. A pass or failure then says more about the workstation than about the code. It can also hide problems that only show up with the default app.

I will drop the constant and call the no-argument DeviceFixture constructor in both tests. I won't keep the override behind a property instead, because nothing should make these suites depend on the environment. The gateway, file transfer and link fixes being made alongside this are probably what the default app needed for these tests to pass. The tests should pin down that the device connects and that file transfer and virtual-app behaviour hold with the default fixture alone. Because VirtualAppTest references APP, it has to change together with this file.